The weather alert manager still reads the shared weather cache under an old city field and an old hourly-forecast element type. Those names no longer match the cache the widgets, the ongoing notification and the tips popup now use, so the alert code is out of step with them. Alerts should look at the same located city and the same hourly list the widgets show, and cached hourly data reloaded from preferences should land where everything else reads it. Otherwise alerts are skipped or judged on different data than the user sees.

Right now sendWeatherAlerts starts by checking WeatherCache.city for null and logs "city is null" when nothing is located. Every later alert branch (rain or snow, heat, cold icon, real-feel cold, UV, low visibility) pulls WeatherCache.hourlyForecasts into a List<HourlyForecast> and works on HourlyForecast elements. loadCachedHourly parses LOCAL_HOURLY_LIST into HourlyForecast objects before storing them in the cache and calling WeatherCache.refresh().

The cache class now holds one set of fields: currentCity as a WeatherInfo, hourlyForecasts as a List<CurrentConditions>, minTemperature, maxTemperature and forecastTitle. WidgetManager.initWidgets fills currentCity and hourlyForecasts from preferences. The notifier, the tips helper and the widget providers read the same fields. The alert manager is the consumer left on the old names. There is no city field any more, and the hourly list's element type is no longer HourlyForecast, so this class no longer lines up with the data everyone else reads.

The fix is to point the alert manager at the shared fields rather than keep a separate alias or a second list typed as HourlyForecast. A second list would have to be filled and kept in sync somewhere, and alerts could then disagree with the widgets about which city and which hours apply. So the null check moves to currentCity, and every local list and element variable in the alert branches becomes CurrentConditions. The calls the branches make on each entry are getRealFeelTemperature().getValue(), getUvIndex(), the visibility value and the icon code. I probably need to confirm that CurrentConditions exposes each of these with the same meaning and units. The same goes for LanguageProvider.getCurrentHourIndex: it has to accept a List<CurrentConditions>, and that needs a look.

loadCachedHourly should parse the stored JSON into CurrentConditions so the list it stores has the element type the cache declares. One thing I want to check: WidgetManager reads the same preference key through JsonUtils.fromJsonList, while this method calls JsonUtils.fromJson with the class and assigns the result to a List. I need to verify that fromJson really returns a list here and not a single object. If it doesn't, this method should use the same list parser.

The thresholds and window sizes stay as they are. The rain and snow check still requires hours.size() > 2 and still looks only at the first entries. The heat and cold-icon checks still need at least six entries. Real-feel cold is still a Celsius value of 5.0 or less. UV still qualifies at 6 or above. Visibility still qualifies at 3.0 km or below. The status strings "notify is closed by cloud config" and "data is null" also stay unchanged. This work only changes where the data comes from and what type it is.

A test should pin down four things. First, with WeatherCache.currentCity null, sendWeatherAlerts logs "city is null" and returns before any alert logic runs. Second, with a located city and a hand-built List<CurrentConditions> in hourlyForecasts, each alert branch reaches its expected status using CurrentConditions values. For example, a current-hour entry with UV 6 qualifies and one with UV 5 does not, and a real-feel that converts to 5.0 °C counts as cold. Third, a list too short for a branch falls through to "data is null". Fourth, loadCachedHourly, given LOCAL_HOURLY_LIST written in the same form WidgetManager reads, fills hourlyForecasts with CurrentConditions entries, while an empty or missing value leaves the cache as it was.